When a Virus Coins game ends, the pause screen opens showing only quit, but the device back button still acts as resume and tries to return to a game that is over. Back should quit there, confirming first, and the ordinary pause screen must keep back-as-resume.

At game over, the Virus Coins code hides resume, save and load on menu screen 6 and activates it. That screen's back button ID is probably still the resume action, 40, which is the value Deactivate restores. So pressing back at game over fires a hidden, meaningless resume. I could guard resume in the menu handler against a finished game, but the back binding already lives on the screen. Pointing it at the quit ID, 44, where the game-over items are set up keeps the change local. Back then follows the same quit path as tapping the visible button, including its confirmation.

Screen 6 is shared with the normal pause menu, so the override must not leak. Deactivate sets the back ID to 40 again. I still need to check that every way out of Virus Coins passes through Deactivate. A test should end the game on its last life, wait for the pause screen, and check that quit is shown while resume, save and load are hidden. Pressing back should then ask before quitting to the main menu.